The account screen's HTTP calls, dialogs and preference writes go through helper names that are unclear: single-letter classes and methods, a cast to an unclear builder type, and callback signatures that name okhttp's call class by a cryptic letter. Nobody can tell what the version check, logout or URL-type report code does without digging into the helpers. The helper library and its callers are being moved to readable names. This screen needs to keep compiling and behave as before: the same version-check and report requests, the same confirm dialogs, and the same saved login data on logout.

Today the fragment fires two requests. checkVersion calls a_2.g().a(url).a().b(...) with a callback of type d<CheckAppVersionResponse>, and the URL-type report casts the builder to com.utils.okhttp.a.d so it can call b(params) before building and executing. Both onError overrides take an okhttp3.e. handleVersion and logout open DialogUtils.showConfirmDialog, and logout stores a fresh LoginVO under "LOGINVO_DATA" through CommUtils.saveParam. The code runs, but its meaning is hidden behind names that say nothing, and the cast is needed only because the builder type is unclear.

The helper library is getting readable names, so this file has to follow. The entry point becomes HttpClient.post(), chained with url(...), params(...), build() and execute(...). The callback becomes ParsedCallback<T>, still built from a JsonParser. onError now takes okhttp3.Call. The dialog and preference helpers are renamed too: DialogUtils.showCancelOkDialog replaces showConfirmDialog, and CommUtils.saveObject replaces saveParam. I could have wrapped the old names in thin adapters and left this file alone, but that keeps the unclear names alive and leaves the cast in place. Typed builder methods make the cast unnecessary, which is worth more than keeping the old call sites. I am using post() for both requests; the report sends form params, so a post is probably what the old chain built, but I still need to confirm what a_2.g() produced.

The URLs, the "userId" and "url_type" params, the LOGINVO_DATA key and PREFS_NAME stay exactly as they are, and so do the callback bodies, including the progress dismissal in onError. The renames have to land in every caller at once, or the build breaks. GridMenuFragment, LoginActivity and ReportActivity all use these helpers, and any other callers of the old DialogUtils and CommUtils names also need a look. LoginActivity also gains proper generic response types in place of the Object parameters.

A test should pin down four things. The version check still posts to the same endpoint and dismisses the progress dialog on error. The report still sends userId and url_type. Logout still writes an empty LoginVO under LOGINVO_DATA before it starts LoginActivity. The confirm dialogs still run their onConfirm actions. Beyond that, a clean build of the whole module is the main check that no old name is left anywhere.